In HomeFragment, the field that holds the Handler for the delayed download dialog is spelled "haneler". The misspelling makes the code harder to read and to search, and the name looks like a bug to anyone reviewing it. Rename it to the correctly spelled name everywhere it is used. How the download dialog is scheduled and cancelled should not change.

HomeFragment keeps a private Handler in a field called haneler. It is used in onDestroy, onPause and onDetach to remove the pending callDownloadDialog runnable, and in one other spot to post that runnable with a 500 ms delay. The name is just a typo for "handler". Because the field is private, the rename stays inside this class. All four uses need to change together with the declaration, or the class won't compile. I'd still search the project to confirm nothing else mentions the old name, for example through reflection or a string.

I'm deliberately keeping this a pure rename. The `!!` on a non-null `var` is pointless, and `Handler()` with no Looper argument is deprecated. Both are worth a look, but changing them would make this more than a rename. Behaviour is identical, so no new test is needed. It's enough that the build succeeds and the download dialog still appears after the delay and is cancelled on pause, detach and destroy.